In the login task, the raw response body sits in a local named `httpEntity`. It reads as though it were an HttpEntity object, when it actually holds the body text that gets parsed as JSON. The name should say what the value really is, so the status and token handling that follow are easier to read. Behaviour should stay the same.

LoginTask posts the form, then calls EntityUtils.toString on response.getEntity() and keeps the result in a String called `httpEntity`. That string is parsed into a JSONObject only when the status code is 200. The name conflicts with the HttpEntity type the value came from, and someone reading the JSON branch could take it for the entity rather than the decoded text. I'll rename it to `responseText`, which says it is the body as a string. Changing the type or inlining the call would change more than this cleanup needs.

This is a local rename only, so I'll update the single use in the JSONObject constructor and nothing else. The 200 check, the "status" and "login_status" lookups, and the JSONException path into the outer catch all stay as they are. The related rename of the mail-app list in SharePromoCode is separate and does not touch this class. No new test is needed; existing login behaviour should be unaffected.